Two behaviours are untested, and one is wrong. A taught answer containing a line break (stored as `<br>` in the teach store) shows correctly when the question is typed, but asked by voice the break is dropped and the two lines run together. Both paths should show the same two-line answer.

There is also no coverage for a later launch that already has a saved user id and volume, or for the teach screen working on an existing store. That means loading it, putting records back after a failed or cancelled edit, and leaving the file empty once every entry is deleted.

Today the chat tests only cover a first launch. That test checks that `VioceSize.xml` is written as "75" and that `uid.xml` gets an id in the expected range. Nothing seeds those files before launch, so I can't tell whether a returning user keeps their id and volume or gets new ones. The helpers include `read` for files under the app's data directory but nothing to write one. I'll add a matching `write` helper so tests can prepare state the same way they inspect it.

For the later-launch case I seed uid "28030000" and volume "40" and then build `MainActivity`. I check that `simurl` ends with that uid followed by "&req=" and that both files still hold their seeded values. I also check the music stream is set to 40 × max / 100, using the same integer arithmetic. A plain file check would pass even if the activity ignored the saved volume, so the `AudioManager` assertion is what ties the number to real behaviour.

The teach screen needs more care. The `tech` activity fills its adapter only after loading `tech.db`, probably off the main thread, so right after `setup()` the list may still be empty. I'll poll for `adapter` with short sleeps and `idle()` calls, bounded at 200 tries, rather than assume a fixed delay. The seed has two records, one with `<br>`. I'll assert that `nottech` is hidden, that the first answer renders as "答:第一行\n第二行", and that the second question is "问:天气".

The edit cases are where a record could silently vanish. An edit likely takes the record out of `techLore` before the dialog opens and has to put it back if the edit is rejected or cancelled. I'll cover three cases through a small `edit` helper that taps a row's `editButton` and answers the `knowledge` dialog. An empty question should give "修改失败！\n输入框不能为空。". Renaming to a question that already exists should give "修改失败！\n该问题已经存在！". Pressing negative on the second row is a cancel. After all three, `techLore` must equal the original string exactly, which also catches reordering or duplicated records. Then I delete row 0 twice, confirming each time, and expect `nottech` to become visible. After `pause()`, `tech.db` must read as the empty string, so an emptied store is saved rather than skipped.

The line-break bug sits in `MainActivity`'s voice path. When a taught answer is found locally, it runs `replace("<br>", "")` and the comment even notes that this differs from the typed path. The fix is to replace with "\n", the same as typing, and update the comment. Making the typed path strip breaks too would lose the formatting users taught on purpose.

Related tests go in the other suites. The voice suite asks the same taught question by typing and then by voice, and expects "第一行\n第二行" both times. It also checks that muting in `TalkVideo` drops the volume to 0 and that unmuting restores the 40% level. The settings suite checks that an untaught question with voice off still gives the fallback answer and the teach offer. It also checks that a preferences file with no voice entries keeps speech on with the default voice.